The level prompt and select menu screens are given hardcoded scene IDs (0x5dd and 0x579). Event handling separately matches the level screen by the same literal, which must stay equal to the `levelScreenId` field. If either the literals or the fields change, screens stop matching their handlers and monster AI may never be re-enabled. The screens and the event check should use the controller's configured IDs.

Right now `showLevelScreen` calls `setSceneId(0x5dd)` on the lazily created `ScreenTransition`, and a comment notes that this equals `levelScreenId`. `showSelectScreen` does the same with `0x579` for the `SelectMenu`. In `onEvent` the branch that marks `effectScript` as waiting and clears it tests `id == 0x5dd`. The level prompt also sets `MonsterSprite.aiEnabled = false`, and per the comment AI stays off until `onEvent` handles that id. So the link between screen and handler depends on two literals agreeing with a field by coincidence. I'm assuming `selectScreenId` holds 0x579. That still needs checking, along with where both fields are initialised, to confirm the values don't change.

The fix is to pass `this.levelScreenId` and `this.selectScreenId` to `setSceneId`, and to compare against `this.levelScreenId` in `onEvent`. That gives each ID a single source of truth. I'd rather do this than define new constants, because the fields already exist and the comment already treats `levelScreenId` as the authority. I'll trim the comment so it no longer states the literal. One edge case: the prompt and panel are static and created once, so they capture the field values from that first call. That only matters if the ids change at runtime. A test should check that the level prompt's scene id equals `levelScreenId`, and that firing that id through `onEvent` releases and clears `effectScript`.